In the shop log sales screens, typing into the first brand's amount or rank field in the day list or the month list misbehaves. After each digit the field is rebound, so the caret and focus jump, and a digit typed in the middle of the number lands in the wrong place. Users need every digit to stay where they type it, and the uploaded row must hold that value.

In the month adapter, afterTextChanged writes the parsed value into both dataList and getItem() at hasFocusPosition. For the submit amount and mall rank watchers, it also calls notifyItemChanged(0) when hasFocusPosition is 0. That rebinds the row holding the EditText the user is typing in. The rebind probably resets the text, selection and focus, which breaks editing in the middle of the number. Rows other than 0 are never notified, so the model writes alone are enough to keep the data current. Row 0 does not need a rebind either. I drop the notify calls instead of trying to save and restore the caret around the rebind, because restoring would fight the watcher and focus handling for no gain. I update the comment to match. The day adapter has the same pattern in its submit amount, mall rank and avg discount watchers, so it gets the same change.

A test should focus the first row's amount in both lists and put the caret after the first digit. It should then type two keys and check that the field is still focused, that the caret sits at 3, and that the text has the digits in the right order. It should also check that getDataList().get(0).getSubmitAmt() holds the typed number.